The course detail screens still load images through the old image loader in the shared module's imageloader package. The loader and its options now belong under the wybx utils package, and the loader class is being renamed to WYImageLoader so that its casing matches WYImageOptions. Until every screen points at the new location and name, the project carries two spellings and two homes for the same utility, and callers break once the old one goes. Every screen should load avatars, badges and covers exactly as it does today.

In this fragment, every image goes through `WyImageLoader.getInstance().display(context, url, view, options)`. The loader and `WYImageOptions` are imported from `com.sollevia.module.utils.imageloader`. There are four call sites. The member level badge and the VIP badge both use `WYImageOptions.NONE` and are only loaded when their URL is non-empty. The author avatar uses `OPTION_HEAD_CIRCLE`, and the video cover uses `OPTION_BANNER`. None of the logic around these calls needs to change. The visibility toggles, the `bindQrCode("", "")` reset and the cover click listener all stay as they are. The only thing that moves is the package the loader comes from and the loader's class name. The mixed `Wy`/`WY` casing next to `WYImageOptions` is the inconsistency being cleaned up.

I could leave a forwarding class with the old name in the old package, so that callers keep compiling while they migrate. I'd rather not. That keeps two names alive for one thing, and the point is to end up with a single canonical loader under `com.sollevia.wybx.utils.imageloader`. So I switch both imports and rename each call site in place. That's purely mechanical, and the call arguments stay identical.

What I need to confirm is that the new `WYImageLoader` exposes the same surface. That means `getInstance()` and the four-argument `display`. The other screens also rely on a `display` overload that takes a `RoundedCornersTransformation` and on `download` with a `CustomViewTarget`, so those must exist too. The new `WYImageOptions` must still define `NONE`, `OPTION_HEAD_CIRCLE`, `OPTION_BANNER` and `OPTION_BRAND_BXS`. Since only the case of one letter changes in the class name, I'll watch for file-rename problems on case-insensitive filesystems. The same edit has to happen in every caller: the other `CourseVideoDetailFragment`, `CourseDetailFragment`, `CourseAudioDetailFragment` and probably more. I'll search the whole project for the old package and for `WyImageLoader`, so that nothing is left referencing a class that no longer exists.

Verification is mostly compilation. Once the old class is gone, any missed reference fails the build, which is the strongest check here. Beyond that, a quick manual or UI check should confirm that each detail screen still shows the circular avatar and the banner cover. It should also confirm that the badges appear only when a URL is present. If a test touches these fragments, it should assert that the loader is called with the same URL, target view and option constant as before, so that a behavioural regression can't hide inside the rename.